On the cards screen, the selected card is always whatever index the payment view model already holds. The screen does not remember which card the user picked when it is opened again during the same payment sheet, and it ignores the card the backend marks as the priority card. Users should see their earlier choice kept. If they have made none, the priority card should be selected, and otherwise the first card. A manual pick should be remembered for the rest of the sheet's life.

Today CardsViewModel only wraps PaymentViewModel2. selectCard writes the index into selectedIndexState and sets payStrategyState to PayStrategy.BasePay, and nothing else keeps the choice. Nothing decides an initial selection either, so the priority flag from the cards response has no effect. The parsing side needs to read "priorityCard" into Tool, probably with optBoolean so an absent field counts as false. The payment screen also needs a click kind that opens the card chooser, so users can get back here.

The project already has ToolSelectionCoroutine, which picks the kept tool, else the priority one, else the first, and stores the result. I would reuse it rather than write the rule again in Kotlin. That means giving CardsViewModel a ToolRepositoryImpl, and that instance should live in SdkComponent so it survives the view model being recreated. I would build a ToolSelectionViewModel from the repository, the listOfCardsState flow, and a cards source that maps getToolList2 to CardEntry. In init I would launch the coroutine in viewModelScope and cast it to a suspend function, because it is declared as a Function2<Object, Object, Object>. I would then map the returned Tool back to an index by paymentId and write that index only when it is found. If the list is empty or the tool is null, indexOfFirst gives -1 and the current index is left alone.

In selectCard I would also call toolRepository.choose with the tool at that index, passing index == 0 as the isFirstTool flag. getOrNull protects against an index out of range.

Tests should pin down four cases. With no prior choice, a priority card in the middle of the list gets selected. Without a priority card, index 0 is selected. After selectCard(2), a new CardsViewModel built on the same repository starts at 2. An empty list leaves selectedIndexState unchanged.